Timestamps with a UTC offset written without a colon, such as +0000 instead of +00:00, are not parsed correctly. The offset gets swallowed into the fractional-seconds part. Both offset forms should parse so that dates read back correctly whichever form arrives.

Today getEndMsIndex decides whether an offset follows the fraction by looking only at the character six from the end of the string. That position holds the sign only for the colon form, like +00:00. With +0000 the sign sits one place later, so the check fails and the method returns dateStr.length - 1. The fractional-second digits then run into the offset. The later checks at startMsIndex + 6 and startMsIndex + 3 already find the sign whichever offset form follows. Only the guard is too narrow.

I'll replace the fixed-position test with a search for '+' or '-' starting at startMsIndex. Because the search starts there, the date's own hyphens come before it and are skipped. If nothing is found, the fraction still runs to the end. I'll also update the comment to mention both offset forms. Tests should round-trip a colon-offset value and also parse a value with a no-colon offset, for both six- and three-digit fractions.